The shop test in MineJobsTest only proves that a seller can add one product from the manage screen and then change the shop's signature. Two other jobs in the shop's "more" menu go untested. One is "搜索产品", which finds a product by name and adds it. The other is "删除产品", which removes a product after a confirmation. A regression in either would pass unnoticed. The shop test should cover finding a product by name and adding it, and then removing one. The shop's product count should be checked after each step.

Right now myShopAddsAProductAndKeepsItsSignature logs in as "max" and opens the shop from the my tab. It adds one product through ManageShopActivity, waits for the "添加成功" toast, goes back, and waits until the shop's rv holds exactly one row. Then it taps tv_ushow to edit the signature in ChangeUnameActivity. The iv_more popup is opened once to reach the manage screen, but its other entries are never exercised. So the search flow and the delete flow have no coverage in this suite.

I want to extend this same test instead of writing new ones, because both flows depend on state the test has already built. Search should bring the count to two, and delete needs a populated shop to act on. A separate test would have to log in and add a product all over again. After the first product is in, I open iv_more and drive the popup through ShadowPopupMenu's click listener. I pick "搜索产品" with the existing find helper on the menu, then open MyShopSearchActivity. That class needs a new import. I type "龙井" into et_search, tap tv_search, and wait for exactly one result. I tap that row's iv_add, idle the main looper for a second, tap tv_ok, wait for "添加成功", go back, and wait for two rows in the shop.

For deletion, the same popup item "删除产品" opens ManageShopActivity again. The test should wait for two rows, tap iv_add on the first, and confirm the dialog. Reusing iv_add as the per-row action id for delete mode is my reading of the adapter, and I should double-check it. The wait has to combine the "删除成功" toast with the list dropping to one row. Otherwise a stale toast or a list that never refreshes could let the wait pass too early. Going back, the shop should show one product again. The signature step after that stays as it is.

Edge cases: toasts persist across steps. "添加成功" from the first add is still the latest toast when the search add runs, so that wait can pass before the second add lands. The count check of two after going back is what really guards it. The search must return exactly one match for "龙井" in the fake backend, and I still need to check that. The method name should change to say the test adds, finds and removes products and keeps the signature.